The number keypad crashes with a null pointer exception when its edit text has an E2E URL but the keypad has no top layout. This happens both on refresh and on close. The keypad should keep working, and skip the session timer update, whenever the top layout is absent.

In XKNumberKeypad there are two places that read mXKEditText.getE2EURL(). If the URL is non-null, one calls mXKKeypadTopLayout.refreshSessionTimer with the value from mXKCoreWrapper.getE2ESessionTime(). The other calls mXKKeypadTopLayout.endSessionTimer(). Neither place checks whether mXKKeypadTopLayout exists. The top layout is probably optional in some keypad configurations. When it is missing and E2E is active, these calls throw.

The narrowest fix is to add a null check on mXKKeypadTopLayout to each existing condition, next to the URL check. I could instead create a placeholder layout or return early from the surrounding methods. But an early return might skip other work in those methods, and the timer exists only to drive the top layout's display, so skipping it when there is no layout is correct. I should still look at other uses of mXKKeypadTopLayout for the same gap. A test should build the keypad without a top layout but with an E2E URL set, then run the refresh path and the close path, and check that neither throws.